When a screen such as the DrameVex summary screen leaves composition while its loading dialog is still showing, the dialog is left on screen and can outlive the screen or leak the window. Every screen that shows a loading dialog should close it when the screen goes away.

DrameVexSummaryScreen keeps a `mutableStateOf<Dialog?>` in `remember` and calls `showLoadingDialog` and `dismissLoadingDialog` as the UI state changes. If the screen leaves composition while loading is still true, nothing dismisses the stored Dialog, so it stays attached to the window. There is already a composable helper, `autoDismissLoadingDialogOnDispose`, that sets up a `DisposableEffect(Unit)` and dismisses the held dialog when the caller leaves composition. It only accepts `MutableState<LoadingDialog?>`, though, and this screen holds a plain `Dialog?`.

I'll make the helper generic over `D : Dialog` so a single function covers both holder types, instead of retyping every screen's state or adding a second overload. Then I'll call it right after the `remember` in this screen and in the other screens that hold a loading dialog. A test should pin down that disposing the screen while the dialog is showing dismisses it, that disposing with a null dialog does nothing, and that recomposition alone never dismisses it.